In the alarm alert activity, the private helper that checks whether the screen is on is called `isScreenOn2`. The trailing "2" hints that another version exists when it does not, and it hides what the helper is for. It should have a plain name that says what it does. This is part of a wider cleanup of unclear names in the codebase.

The activity asks the `PowerManager` service whether the screen is on. Only when the screen is off does it add window flags that wake the device and keep the screen on while the alert shows. The logic is correct, but the helper is named `isScreenOn2`. The suffix suggests a sibling method or a replacement of an earlier one, and readers may go looking for it. Renaming the helper to `isScreenOn` matches the `pm.isScreenOn()` call it wraps and reads naturally at the call site in the screen-off check.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is probably that check in the setup code, and the compiler will catch any other use. I should confirm that nothing else in the class already declares a method with the new name. The other renames of vague names in this cleanup follow the same idea. No new test is needed beyond the project still building and the alert still waking the screen when it is off.